The idle engine loop that starts after the ignition sound plays only in the left speaker, because its right channel is silent. The idle hum should come from both speakers. Also, when the user closes the activity, its sound pools and media players should be released, not left holding audio resources.

In _mp_partida_complete the idle loop is started with som_motor.Play(load_motor, 1, 0, 1, -1, 1), and the third argument is the right volume. So the loop, which keeps its stream id in _play_motor, comes out of the left channel only. The fix is to pass 1 for the right volume so it matches the left. _activity_pause already calls _soltar_acelerador(True) to stop the throttle and the idle loop. Nothing there releases som_motor, som_highrpm, som_desaceleracao or the four MediaPlayers. When _userclosed is true, I release all seven. I skip the release on an ordinary pause, because a resume would then find them dead. The same edits have to go into the other generated copy of this activity.

A test should pin down that the first som_motor play has rightVolume equal to 1, next to the existing loop == -1 check. It also helps if the harness prints every sound pool play with its left and right volume, so a one-sided play is easy to spot.